The menu test helper that picks a zone and presses a button also pulls off the next started-activity intent. That makes it awkward to press a button and then follow into the started screen, which the new list-screen tests need. The menu test should still check which activity and zone each button asks for.

Right now `AppRun.press` selects the zone in the spinner, idles the main looper, clicks the button and returns `shadowOf(menu).getNextStartedActivity()`. Because it takes that intent off the queue, `AppRun.follow` cannot find it afterwards. Follow reads the next started activity itself and builds the target with it, so pressing and then following does not work. The list tests want to open the screen with press followed by follow. I am making `press` return nothing. That way follow stays the one place that consumes the intent, and I avoid a second press variant that does the same thing.

`MainMenuTest` then has to fetch the intent itself through `shadowOf(menu).getNextStartedActivity()` after each press. That needs the static `Shadows.shadowOf` import. The assertions stay the same. The list press should give a `MainActivity` intent with extra "filtro" set to "All zones". The map press should give `Mapa` with "Harbour". Because each press is read right away, the second read gets the map intent and not the leftover list one.